Doctor rows on the specialty member list, including search results, never show the doctor's hospital, even when the member has one. The hospital line should appear when a hospital is known and stay hidden when it is missing, so patients can tell doctors apart.

In SearchSpecialMemberBinder, the code sets the hospital text and then always calls setGone(R.id.hospital, false). The titles branch uses the same call, setGone(R.id.titles, false), to hide the chips when there are no titles. So the second argument here is a "visible" flag, and false always hides the view. That is why the hospital never shows. The plain member binder has the same bug, so I fix both. I pass !item.hospital.isNullOrEmpty(), so an empty string is hidden just like null.

Rows are recycled, so every bind has to set visibility one way or the other. A single expression covers both cases.

I also make the adapter reference public in the binders. The new click listeners, such as the group rename listener, reach through binder.adapter.act. The search binder probably needs the same access once it gets its own listener. The member layouts still need a look to check that the hospital view's default visibility does not matter.

A test should bind three things: a member with a hospital, then one with null or an empty string, and finally the same holder again. It should check that the hospital view shows, hides and shows again.